The retrofit service interfaces and presenters refer to RxJava types through short, unclear names such as `j`, `n`, `o` and `a`. These imports don't match the real io.reactivex API, so the code is hard to read and likely won't compile. The reader's network layer should use the proper RxJava type names throughout.

In this interface, BookCityService, both calls are declared against a type imported as `io.reactivex.j`. `getBookDetails` wraps a `BaseResult<BookDetailsBean>` and `setAudioBookReadRecord` wraps a raw String. RxJava 2 exposes no public type by that name under that package. The same problem runs through the sibling interface BookService, the presenters (which import `disposables.a`, `n` and `o`) and scheduler calls like `Schedulers.a()`. The intended types are clearly `Observable`, `Disposable`, `ObservableTransformer` and `Observer`. Callers such as ReadPresenter's `asyncRequest` apply an ObservableTransformer, so the service return type has to be `Observable` for the composition to line up.

For this file I only swap the import and the two return types. The endpoints, request bodies and generic payloads stay the same. The renaming has to be applied consistently across every service and presenter in the module, and any leftover single-letter RxJava reference still needs a look. A compile of the module, plus a check that getBookDetails still emits a BaseResult through the shared transformer, would pin this down.